Pairing a remote that the controller service knows as hands-free should start the Find My remote setup wizard for that remote type, once the device's initial setup is complete. Today the tests cover the wizard's screens only after it has been launched directly. Nothing checks that a bond-state broadcast reaches the trigger service, or that the service then opens the wizard with the right remote type. A regression anywhere along that path would leave new hands-free owners without the privacy and find-remote steps, and no test would notice.

The existing tests in FindMyOOBEActivityTest launch the activity with a remote type already chosen, such as "handsfree", and then step through the dialogs. That covers the wizard itself but not how it gets started. In the real flow a receiver reacts to ACTION_BOND_STATE_CHANGED and starts FindMyOOBETriggerService. The service connects to whatever supplies the paired list and then starts FindMyOOBEActivity with an "extra_remote_type" extra. None of that path is exercised. I want one end-to-end test that walks it.

The test sets user_setup_complete to 1. It marks the remote as hands-free through the global setting "controller_features_" plus its address. It bonds a device built with ControllersAndBluetoothActivityTest.device and registers it as bonded on the default adapter, then sends the bond broadcast with BOND_BONDED and idles the main looper. The app may have started other services earlier, so I pull started services until one ends in FindMyOOBETriggerService rather than assuming it is first. A null component has to be skipped. If none matches, the loop will probably fail on a null intent, and that is an acceptable failure mode. I drive the service with Robolectric.buildService using that exact intent, so the extras travel as they would on a device. Then I settle twice: once for the connection, once for the paired list to arrive. I reuse ControllersAndBluetoothActivityTest.settle instead of writing a new wait helper.

The assertions are that the next started activity is FindMyOOBEActivity and that its remote type is "handsfree". The second one matters most, because it shows the feature lookup by address actually flows through. Whether other remote types or an incomplete setup suppress the wizard still needs a look, and those could be follow-up tests.